The `ClassRoomUser` constructor and its property helper carry dead and roundabout code. There is an unused `streams` local, a throwaway `id` variable, an `instanceof String` check that is always true, `String.valueOf(0)` for a constant, and a ternary that yields a boolean. The class should read plainly with the same behaviour, so later work on it is easier.

In the constructor, `streams` is read from the map and never used, and `id` exists only to be copied into `peerId`, so I can assign `peerId = user.get("id")` directly. The guard on `strproperties` tests `instanceof String` on a value that is already typed `String`; after the null test that check is always true, so dropping it leaves the condition the same. `giftnumber` can start as the literal "0". In the boolean helper, `(ivalue == 0) ? false : true` is just `ivalue != 0`.

None of this should change behaviour. A null `streams` entry used to be harmless, since the value was only read, and still is. I am leaving the `NumberFormatException` path and the default role of -1 alone, because they are outside this cleanup. The other files in this pass rename parameters and locals, drop redundant casts and add an import, so callers need no change. A test can pin down that "0" maps to false, a nonzero integer maps to true, and empty or missing properties leave the defaults in place.